The ISimpleSpecification implementations name the delayFor and periodic parameters inconsistently. The names used include period/tag, min/max/label, offset/period/shift and delay/period/phase. Some implementations even list the same positional arguments in a different order. This makes it easy to misread what each argument means. Every implementation should use one agreed, meaningful set of names that matches what the arguments actually carry.

In this class, delayFor calls its last two arguments period and tag, and periodic calls its fifth argument shift. Other implementations use different names for the same positions. ConfluentSpecification's periodic has offset and period swapped in the signature, and RuleSortSpecification documents an offset/period/filteringPeriod meaning. Its own delayFor already routes to periodic(name, source, 1, n, m), so the third periodic slot is really the period and the fifth is an upper bound. I'm settling on delayFor(clock, reference, delay, upto, countingClock) and periodic(clock, reference, period, offset, upto) everywhere.

Here delayFor is an empty body, and periodic only reads clock and reference for the union. So renaming changes no behaviour in this class, and I'm only touching names. The same rename goes through the other implementations, including the javadoc in RuleSortSpecification, and the interface probably needs a look too. Bodies that store the arguments keep the same slots. For example, argInt1 and argInt2 receive what was passed before. A test only needs to confirm that stored instructions still hold the same positional values.